Parceling a FileInfo whose allowedFileId is null crashes instead of passing the object along. allowedFileId is a boxed Integer that can be null, so the Parcelable round trip should keep a null id as null, and keep real values unchanged.

Right now writeToParcel calls dest.writeInt(allowedFileId), which auto-unboxes the Integer. If the field is null, that throws a NullPointerException at write time. On read, in.readInt() boxes a primitive, so a null value could never come back out anyway. The field is declared as Integer, probably because the JSON from the server can leave it out. So null is a real state that parceling has to handle, not something to rule out.

I'm switching both sides to the nullable pair: writeValue on write, and readValue with Integer's class loader plus a cast on read. A presence flag followed by writeInt would also work, but it adds an extra field I'd have to keep in step. The two String fields already handle null through readString/writeString, so this keeps the approach consistent. The write and read order stays fileName, fileString, allowedFileId. I'll update the constructor comment to match. A test should round-trip through a Parcel once with a null allowedFileId and once with a concrete value, and assert that all three fields match.